The OkHttp clients built for downloads in HttpManager and for API calls in BaseRetrofitClient record no per-call network timing or event data. We want each request's connection lifecycle observed the same way across both clients, so we can see where network time is spent.

HttpManager builds its OkHttpClient.Builder with 60-second read and write timeouts, redirect following and retry on connection failure, then adds a TimingInterceptor as the first interceptor. An interceptor only sees the request and response around the chain. It cannot see DNS, connect, TLS or connection reuse, and nothing on this builder registers an EventListener. OkHttp's eventListenerFactory gives a fresh listener per call, which fits concurrent downloads better than one shared listener. So I'll chain eventListenerFactory(new OkHttpEventListenerFactory(null)) onto the builder and import it from app.network.metric.

The null argument probably means no custom callback or sink, so the factory falls back to whatever default handling it has. I still need to check that it accepts null without throwing. BaseRetrofitClient's builder gets the same factory, set before configureClient so subclasses can still replace it. A test should run a call through each client and check that the listener receives call start and end events.